The record screen and the camera scanning screen talk over EventBus using bare integers 1 to 4 (scan result, continue scanning, repeated code, check failed). The meaning of each number lives only in comments, and the same numbers are repeated across several activities. Any mismatch silently breaks the handshake between scanning and checking. The message kinds should have named, shared identities so that every sender and receiver plainly refers to the same thing.

At present RecordBaseActivity posts `new EventMsg(3)` for a repeated code, `new EventMsg(4, msg)` when the check fails, and `new EventMsg(2, adapter.getData())` from checkComplete when the scan came from the camera. Its onMessageEvent reacts to `getMsg() == 1`. MyCaptureActivity mirrors this: it posts 1 with the result and branches on 2, 3 and 4. InventoryFactoryOutRecordActivity also posts 4 with its own failure texts. Nothing ties these numbers together except comments, so a typo or a reused value would go unnoticed.

I'll define named constants on EventMsg: MSG_SCAN_RESULT, MSG_SCAN_CONTINUE, MSG_CHECK_FAILED_REPETITION and MSG_CHECK_FAILED. Every post and comparison will use them, and the comments will describe intent instead of restating numbers. The values must stay 1 to 4 as they are now. That keeps behaviour the same and avoids surprising any sender I miss. I'm choosing constants over an enum because getMsg() already returns an int that callers compare with `==`. Constants change nothing in the EventMsg constructors or in those comparisons. Anything else that posts or checks these numbers, such as the other record subclasses, probably needs the same update and still needs a search. A quick check should confirm that each constant keeps its old value, and that the camera flow still works end to end: a scan result disables the code field, and a repeat, a failure or a continue comes back to the capture screen as before.